The home screen tests have two near-identical tests that check a picked gallery image is shown upright. One covers a plain EXIF rotation and the other covers a mirrored image, whose orientation comes from the media store instead. They differ only in their inputs. Merge them into one test that covers both cases, so the rule about where orientation comes from lives in one place.

Today galleryPickIsTurnedUpright writes a 40×30 JPEG tagged ORIENTATION_ROTATE_90 and picks it with a media store orientation of 0. mirroredGalleryPickTakesMediaStoreOrientation writes the same bitmap tagged ORIENTATION_FLIP_HORIZONTAL and picks it with 90. Both then assert that the shown bitmap is 30 wide and 40 tall. Apart from those two inputs the bodies are the same, so the duplication only hides the one rule they share: the EXIF tag wins, except for a mirror, where the media store value is used.

I'll keep galleryPickIsTurnedUpright and drive it from a small table of pairs, each holding an EXIF orientation and a media store orientation. I'll loop over the pairs, writing and picking a fresh file each time, with the same width and height asserts. A comment will state the rule. I could use a parameterized runner instead, but that means new runner setup for just two cases, and a plain loop keeps the test in this class's current style. The one cost is that a failure no longer names the case, and the loop order does not show it either. Nothing else in the file needs to change.